When the user turns GPS on while a location-based screen is open, nothing happens. The screen keeps waiting without a fix until it is reopened. It should notice the provider coming on and start listening for location right away.

LocationFragment is the abstract base class for screens that use LocationTracker. Today it overrides onLocationChanged with an empty body, and it has no override for provider state changes. So if location is off when the screen opens and the user switches it on afterwards, updates never start. The tracker also needs a new import path: it now lives under the location package rather than app.location, and both the LocationTracker and PermissionCallback imports have to move. That implies the tracker's callback interface now declares onProviderStateChanged(boolean), and this fragment can implement it.

The fix is small. When switchedOn is true, I call the existing startLocationUpdates() rather than writing new request logic. I ignore switchedOn being false. Whether anything should stop or be cleared when the provider turns off still needs a look. Other implementers of the callback probably need the new override too. A test should show that a true signal starts updates, and that a false signal starts nothing.